WebInfoManager keeps its link-preview memory cache in a field typed as v.g_2, a name that says nothing about what it does. Readers of the preview cache path cannot tell what kind of cache it is. The field should carry its real, readable cache type.

WebInfoManager's singleton setup creates memoryCache as new g_2(20), with g_2 imported from v. Going by the class comment, previews are looked up in this memory cache first, then the DB cache, then one network fetch. The constructor argument of 20 fits a size-bounded LRU cache, so I am declaring and constructing the field as androidx.collection.LruCache with the same capacity of 20. I am not wrapping it or writing a custom map. The constructor call keeps its argument, and the other fields stay as they are: viewPagerPositions null, pendingRequests a new HashMap.

This fits the wider cleanup that swaps unclear g_2 types for their real types, such as AlertDialog, AlertDialog.Builder and BottomSheetDialogFragment. Before making the swap I still need to confirm that v.g_2 really behaves as LruCache does. I also need to check every caller of memoryCache in the rest of the file and elsewhere, and confirm they compile against LruCache's get and put. A test should pin down capacity 20, the eviction of the least recently used entry, and that a cached preview is returned before any DB or network lookup.